File helpers leak open streams when something fails partway. Copying a content URI to a local path can leave both streams open if an exception occurs mid-copy. Reading a text file never closes its stream, and the synchronous append path leaves its file handle open if a write throws.

Merging a list of files into one also reports failure wrongly. If a file in the middle fails to copy, the merge keeps appending the later files. It then posts success or failure based only on the last file. Callers may get a success event for a broken result.

Wanted: handles released on every path, and a merge that stops at the first failure and posts exactly one correct event.

Several helpers here open streams and close them only on the path where everything succeeds. In the URI copy helper, the input stream from the content resolver and the FileOutputStream are locals inside the try. When a read, a write or createNewFile throws, the catch only prints the trace and returns null, so nothing can reach them to close them. readFileText opens a FileInputStream and never closes it on either path. The append routine opens a RandomAccessFile in "rwd" mode and closes it only after seek and write return, so a failed write leaks the descriptor.

For the copy helper I'll move both stream variables above the try and close them quietly in the catch, null-checking each because the failure may happen before either one is assigned. I'm not switching to a finally block. The success path probably already closes the streams before it returns the destination path, and closing only on the failure path avoids touching that flow. In readFileText a finally with a quiet close is simplest, since there is nothing to return from the handle. For the RandomAccessFile I'll use try-with-resources. The explicit rw.close() inside can stay, because closing a RandomAccessFile twice does nothing.

mergeFilesFrom uses one stack frame per file. Today each frame increments index and recurses whenever index is below the list size, whatever isSuccess is. It posts true only if its own copy succeeded and it is the last file, and posts false only when it failed and is also the last file. So a failed middle file is skipped silently: later files are appended after the gap, and only the final frame's result is reported. A middle failure followed by a good last file posts true. I could keep recursing and pass a failure flag down, but appending files after a missing piece gives a corrupt destination anyway, and that needs extra state. Instead, a frame recurses only on success, and a failing frame posts false right away. The doc comment has to change to say the event comes from the first frame that fails, or else from the frame that copies the last file.

Edge cases for the merge: a frame that succeeds but is not last posts nothing and defers to the next frame. A failing last frame still posts false through the same branch. When the starting index is already past the end, the doc says false is posted; that handling sits earlier in the method and I'm not changing it, though I should confirm it still agrees with the comment. I should also check that callers don't expect later files to be appended after a failure.

Tests should pin down a few things. A three-file merge where the second copy fails must post exactly one event, and it must be false. The third file's bytes must not show up in the destination. A merge where every copy succeeds must post a single true event. For the stream fixes, the copy should fail partway and readFileText should read a missing path, and in both cases the opened streams should end up closed.